On the map's vehicle details card, the unblock and ring buttons each do their own thing instead of the usual marker actions. Unblock starts the ride without the sign-in check, and ring only reselects the vehicle. Both buttons should behave exactly like the marker actions.

Right now `VehicleActionLambda` kind 0 calls `viewModel.beginLoading()` and then launches on `viewModel.viewModelScope` with `block = VehicleActionLambda2(viewModel, vehicle, null, 1)`. That is a constructor form with a null third slot, passed straight in as the coroutine block. The card's `onUnblockClick` already calls `VehicleActionLambda2(1, mapViewModel, vehicle).invoke()` inside a plain `launch { }`. So I want this path to use that same form too, with the kind first and an explicit `invoke()`. Then the card can call `VehicleActionLambda(mapViewModel, marker, 0)` for unblock and kind 1 for ring, and drop its own inline code. The marker is a remembered `ScooterMarkerItem(vehicle, true)`.

Reading the vehicle off the marker probably needs a helper from `app.izzy.ui`, so I import `vehicle` from there. Its definition still needs a look. Loading must still begin before the launch, and `VehicleActionLambda2` is expected to lower it. A test should check two things. Kind 0 with a signed-in user should raise loading, call startRide once and then clear loading. Kind 1 should end up ringing the vehicle. The sign-out branch of kind 0 also needs checking on the card.